The access-message screen does not build, because the recent-visitor adapter is now handed read-only lists taken from the response. Its refresh and load-more paths have to pass mutable copies again, so visitors keep showing and appending as they did before.

When refreshing, this fragment passes result.homeVisitor?.visitors (or emptyList()) straight to accessProfileAdapter.resetData. When loading more, it passes the same list to addData. The visitors field is probably typed as a read-only List, while the adapter's resetData and addData probably expect a MutableList. So the calls no longer type-check, and even where they compile, an adapter that mutates or keeps the caller's list would be working on response data. The fix is to wrap each list in toMutableList() at the call site. Fans, friend messages, the danmaku refresh path and other screens need the same copying. I could widen the adapter's parameter types instead, as is being done for TopicAdapter.addData. I choose not to here, because I would need to check how this adapter stores and mutates its list internally. accessMVAdapter keeps taking result.list unchanged.

Edge cases: a null homeVisitor on refresh still resets the adapter to an empty mutable list. A null one on load-more still adds nothing. The cursor logic is untouched. A test should pin two things. After a refresh, the visitor adapter holds the response's visitors. After load-more, the new visitors are appended after them, and a null homeVisitor leaves the existing ones alone.